The GraphQL adapters use numbered names like ProgramStepAdapter2, ComponentAdapter3 and TherapyInputAdapter5 that say nothing about what they handle. This makes wiring mistakes easy and reviews slow. Each adapter should be named after the type it reads and writes, and every reference should follow, with no change to how data is parsed or serialized.

PrescriptionInfoAdapter reads the sessionSummaries field (index 3) with ProgramStepAdapter2.obj().list(), and toJson writes it back with the same adapter. That adapter handles GetProgressSummaryQuery.SessionSummary, so "ProgramStep" is misleading. The object is being renamed to SessionSummaryAdapter, and both call sites here have to switch together so the read and write paths stay the same. Only the name changes. The obj().list() nesting stays exactly as it is, so the existing rule still holds: a missing key leaves the variable null and fails at !!, while an empty list is accepted. The components field and ComponentAdapter2 are left alone for now.

The same rename sweep touches other adapters and query classes, such as the login, toolkit, therapy details and query-variable adapters. Any leftover references to the old names will break compilation, so a full build catches misses. A round-trip test on a SessionSummary list, written with toJson and read back with fromJson, should show unchanged output.